When the app crashes, the crash log file is sometimes missing or cut short. The log is written on a background thread, and the uncaught-exception handler then immediately hands off to the earlier handler or kills the process, which can end the app before the writer finishes. That loses exactly the stack traces we need to diagnose field crashes. The crash log should be fully written, including the exception's stack trace, before the earlier handler runs or the process is killed. This behaviour should also be covered by a test so it stays fixed.

Right now `CrashHandler.uncaughtException` calls `logWriter.write(e)`, and `CrashLogWriter.write` starts a new thread to write the file and returns nothing. The handler then calls `defaultHandler.uncaughtException(t, e)` if an earlier handler exists, and otherwise kills the process. The existing comments already admit the problem: the process can die before the writer thread finishes, so the log file ends up missing or incomplete. The cause is that nothing orders the file write before the hand-off.

I'd rather not move the file writing onto the crashing thread, because that would restructure `CrashLogWriter`, and other callers might rely on it being asynchronous. The smaller change is for `write` to return the `Thread` it starts. The handler then calls `join()` on it before going on. That keeps the writing code as it is and lets this one caller wait. If the join is interrupted, I swallow `InterruptedException` and continue to the earlier handler or `killProcess`. A crash path should not throw a new exception, and an interrupted wait is no worse than today. Any other callers of `write` probably ignore the return value, but they still need a look. The stale comments in both classes should change to say the caller can now wait.

The test in `AppStartTest` should show the ordering. It installs a default handler that reads every file in the "crash" folder under the app's external Documents directory. Then it calls `CrashHandler.install`, so that handler becomes the earlier one, and fires the newly installed handler directly with an `IllegalStateException("crash 38")`. At the moment the earlier handler runs, the logs must already contain "IllegalStateException: crash 38". The test restores the original default handler afterwards so later tests are not affected.